When a player raises the bet and taps "find opponent", the matchmaking currently sends invites to online players who do not have enough stars to cover that bet. Those players get an invite they cannot accept. The search should only invite players whose star count can pay the chosen bet. If nobody qualifies, it should report zero matching players.

The bet screen lets the user step the bet up to a limit. The existing test shows a player with 120 stars reaching 100. Tapping the find-opponent button then shows a please-wait dialog whose message reports the matching players found. The matching probably filters on lobby presence and perhaps game rules, but not on the candidate's stars against the bet. So a player like bob, who has submitted only 40 stars, still ends up with an invite he could never pay for. The fix belongs wherever the candidate list is built, client side or in the server query, and that still needs a look. Comparing stars at accept time would be too late, because the invite would already be sitting in bob's list.

The test should pin down the whole path. I log in with 120 stars and create bob through the lobby helpers. I submit 40 stars for bob, raise the bet to its limit of 100, and tap find. Then I poll the dialog until it reads the matchingPlayersFound string followed by ": 0". Last, I ask get_online_players as bob and assert that his INVITES field is null, so no invite was stored.